The payload field on DeferredTask2 is named `newValue`, but it is not a "new value" in any case. Depending on `kind`, it holds a details map, a byte array, a screenshot recorder config, Flutter shell args, or other payload objects. Inside `run()`, several branches also declare locals called `newValue` that hide the property, which makes the code hard to read. I want the field and the recorder-config constructor parameter renamed to names that describe what they are. Every kind must behave exactly as it does today.

DeferredTask2 is a Runnable that carries five fields: `target`, `task`, `longValue`, `newValue` and `kind`. It has secondary constructors for kinds 1, 2 and 3, and `run()` dispatches on `kind` to cast the fields into the types each branch needs. The fifth slot is a catch-all payload. Kind 0 reads it as a `LinkedHashMap` of details. Kind 1 reads it as a `ByteArray`. Kind 2 reads it as a `ScreenshotRecorderConfig`. Kind 3 reads it as `FlutterShellArgs`. Kind 4 reads it as a `y.k0_2`, and the fallback branch reads it as a `z.s_2`.

The name `newValue` says nothing about any of these uses. It is also worse than neutral in two branches. Kind 2 writes `val newValue = newValue as ScreenshotRecorderConfig?`, and kind 4 does the same with `y.k0_2?`. In each case a local hides the property it was just read from. Later reads like `newValue.recordingHeight` or `newValue == null` then look as if they touch the field, but they touch the cast local. Nothing is broken, but a reader has to stop and work out which binding is meant.

I am choosing a plain rename over splitting the class into one type per kind. The class shape, one generic payload slot plus a `kind` switch, is probably relied on by the code that builds these tasks, and reshaping it is a far larger change than the readability problem deserves. So the field becomes `extra`, which honestly describes a kind-dependent payload. In the kind-2 constructor, the parameter becomes `config`, because there it is always a `ScreenshotRecorderConfig?`. Kinds 0, 2 and 3 then cast `extra` into a local named for its role: `details`, `config`, `shellArgs`. Kind 4 keeps one local, now called `extra`, that still hides the property. That is tolerable because it is used once, right away, in `receiver.b(task, longValue, extra)`.

Behaviour must not move, and several conditions need to be checked after the rename. In kind 2, the null check must still route to the DEBUG log "Recorder config is not set, not capturing a segment". The four arguments `recordingHeight`, `recordingWidth`, `frameRate` and `bitRate` must still come from the same config object and stay in the same order. Kind 1 must still build the map with "bytes" and "revision", where the revision keeps the `longValue.toInt()` truncation noted in the comment. Kind 3 must still return early when `executor.a.get()` is true, before the shell args are even cast.

Because the fields are `@JvmField`, the property name is also the public JVM field name. Any Java code reading `newValue` directly would stop compiling. Kotlin callers that pass `newValue =` as a named argument to the primary constructor would break the same way. The change is not expected to touch other code files, so that all needs a project-wide search for uses of the property name before I call it done. Reflection or serialization that refers to the field by name would fail silently rather than at compile time, and that also still needs a look.

A test should pin down that each kind receives its payload unchanged. Kind 1 should produce a map whose "bytes" is the exact array passed in. Kind 2 with a null config should log the debug message and skip segment creation. Kind 2 with a non-null config should pass its height, width, frame rate and bit rate through in that order. Kind 3 should hand the shell args to the executor path.